Throttled click handling and visibility helpers are spread across several packages under different names (onClickNoFast, setDebouncedClick, singleClick, clickDebounce, setOnSingleClick, visibleOrGone). List item providers should all use the single shared viewext set, with click and setVisible. That way every row behaves the same, and readers don't have to learn five names for one idea.

In BookScoreProvider the avatar, name and like button use onClickNoFast, and setVisible comes from the views package. The like button passes a 3000 ms interval so repeated taps cannot send overlapping like and cancel requests. Sibling providers each use a different helper for the same throttled tap. I'm standardising on viewext.click and viewext.setVisible, which the other providers are moving to as well. I'm not keeping a per-file alias, because that is what caused the drift.

The key point is that click must accept the custom interval, so llZan.click(3000) keeps its 3000 ms throttle and its lambda parameter. The avatar and name use the default interval, and I still need to check that this matches onClickNoFast's old default. tvName still forwards to civHeader.callOnClick(). I should confirm that callOnClick runs the registered listener. A test should check that taps on llZan within 3000 ms fire only once, and that tapping the name triggers the avatar action.